Screen and status-bar size lookups are spread over separate helpers: the floating buttons use one class for screen width and height, and other screens use another for status-bar height. We want a single place to ask for these sizes, so callers stay consistent and the underlying helpers can change in one spot.

Today HomeFloatingButton, on ACTION_DOWN, builds a default moveArea RectF spanning the full screen when none is set, using ScreenMetrics.getScreenWidth() and getScreenHeight() from the display package. FloatingButton does the same thing. FamilyDetailActivity gets the status-bar height from app.common.StatusBarUtils. So two unrelated helpers answer closely related questions, and I want them behind one small final class, ScreenUtil, in a screen package. It delegates to the utilcode ScreenUtils and BarUtils, so callers don't reach into that library directly.

In this file the work is the import swap and the two calls. The null check and the full-screen RectF bound stay exactly as they are. It is worth confirming that the utilcode width and height report the same pixel values ScreenMetrics did. If they differ, for example over whether the navigation bar is included, the drag bounds would shift. A test should pin down that, with no area set, a drag clamps to the reported screen size.